The track-info code path in Podcast31108 builds its callbacks from classes named Podcast31108$15, $16, $17 and $18. The numbered names say nothing about what each one does, so anyone reading how the info dialog gets opened, filled, or abandoned on error has to open every class to follow it. The comment explaining the flow refers to them by number too. These four helpers should have names that describe their role, so the live, asset and stream paths read plainly. Behaviour must stay exactly the same.

Right now the track-info branch picks one of three routes. A live item goes to a UrlResolveTask with a Podcast31108$15 callback, but only if isNewBadHtml(item.uri) is true. An asset item goes to an AssetInfoTask. Any other item goes to a StreamInfoTask. Both of those tasks get a Podcast31108$16 as the success callback and a Podcast31108$18 as the failure runnable. If setting up the asset fails, trackInfoTask and trackInfoItem are cleared, and Podcast31108$17 is posted to the handler when a handler exists. The comment above all this says every path ends by removing the progress dialog, but it names the classes only by number. From the types they implement, I can name them. $15 is a UrlResolveTask.DownloadCallback. $16 is a TrackInfoCallback. $17 is a Runnable holding the item. $18 is a Runnable that probably shows a Toast.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas here. That keeps each class's body and constructor signature exactly as it is, so the change carries no risk of altering behaviour. The new names are Podcast31108_StreamStatusCallback, _TrackInfoCallback, _ShowItemInfo and _ShowTrackInfoError. They stay in the same package and keep the same fields. I'll rewrite the comment so it points to the new names.

Every reference has to be updated in the same change. That covers the six construction sites here, and each class's own declaration and constructor. I still need to check for any other reference to the old $-names elsewhere, including in other methods of this file. A test should confirm that the live, asset and stream paths still clear the progress dialog. It should also confirm that the asset-failure path still posts the item-info runnable only when handler is non-null.